Tapping refresh on a loaded preview in the code form's chooser only spins the icon. It never asks the server for the app's profile again, so changes made on the server don't reach the preview. Refresh should reload the profile from the server and keep the app loaded.

Today the chooser's refresh handler in AppForm checks for a network. With no network it shows the no-internet toast. With a network it only turns the button one revolution. Nothing refetches the app's profile, so refresh is cosmetic. The fix is to call refreshProfile with the app index stored in the view's tag before starting the rotation. I'll catch its IOException there so a failed refresh still lets the button spin and leaves the app in place. I'm hooking the existing profile loading rather than rebuilding the app list, so the loaded app is not dropped and re-added.

The AddPreviewTest should pin this down through the stub server's log. It counts the profile requests for app 2380, clicks ch_refresh, and waits until the count rises. It then checks that AppDetails.allLoadedApps still holds exactly one app before the delete flow continues. The parent chooser test should assert the same request alongside the rotation.